Several things go wrong in normal use of the spectrum window. Saving twice grows the envelope, because the edge points are added to it on every save. The 1r and CSV files end up in the wrong folder when the user renames the suggested file, and they seem to be written even when the dialog is cancelled. Building the envelope from marks in ppm does not work. Smoothing picks dips by their neighbour's position. After cleaning, the Hz/ppm toggle state is stale. Opening the web pages crashes where browsing is unsupported. I want all of these fixed so results do not depend on units or on earlier actions.

The save handler calls convertStectra. That method builds first and last edge Dots, sorts maximemsList, and inserts the edge Dots into maximemsList itself at both ends. The comment there even says each call lengthens the envelope by two. A second save, or a save followed by more work on the envelope, therefore runs on a list that has drifted from what the user built. I want convertStectra to leave maximemsList alone. Working on a local copy does that: the edge dots go into the copy, and both the maximemsListMultiplied fill and the setDotsInCorrectPosition loop read from the copy. Trimming the two dots off again afterwards would also work, but it breaks as soon as any other path returns early. A copy is simpler.

The folder for the extra 1r and Output.csv files comes from cutting saveFile.getName().length() characters, the length of "outputASCII.txt", off the chosen path. That only works if the user keeps the suggested name. Any other name leaves a wrong prefix. Taking the parent of the chosen file plus File.separator gives the right folder whatever the name is. The block that builds those paths also sits after the closing brace of the block that calls saveDMFITFile, in both the TopSpin branch and the other branch. So it runs outside that block, probably whatever the dialog returned. I'll move it inside so the 1r and CSV files are only written together with the main file.

For smoothing, both the Hz and ppm loops test whether point i lies inside (x2ForSmoothing, x1ForSmoothing), but the point they change is the dip at i+1. Near the region edges this smooths one dip outside the marks and skips the first one inside. The test should be on i+1 in both branches, and the comment needs the same update. The loop bounds stay as they are.

setValuesForCalc only has a branch that filters inputDotsList by getHz, and the precondition comment says Hz must be selected. With marks in ppm the list stays empty and findMaximum throws. I'll add a branch that filters by getPpm when the display is in ppm. The result stays in Hz, which is what lets an envelope built from ppm marks equal the one built from the matching Hz marks. The doc comment should say this, and also give the interval in the right order, (calculateX2, calculateX1), to match the actual comparisons.

Two smaller fixes. The clean button listener and cleanFields both select hzRadioButton and set currentXDomain to Hz, but they leave hzRadioButtonCounter and ppmRadioButtonCounter as they were. The toggle logic then probably treats the next click wrongly, so I'll reset them to 1 and 0 in both places. The two Desktop.browse calls catch IOException and URISyntaxException, but browse throws UnsupportedOperationException where the desktop cannot browse. Adding it to both catches lets the existing message or log line handle that case.

Tests should check three things. First, an envelope built from three marks in ppm matches the one built from the same positions in Hz. Second, saving under a non-default name writes 1r and Output.csv next to the chosen file. Third, maximemsList has the same size and contents after a save as before it, and after a second save too. Smoothing near the mark edges and the radio state after cleaning also deserve a check.